Several accessors carry misspelled names: VersionUtils exposes the server version through "gerServerVersion", and the TGDBMaskCode and TnGeoAdminCode enums expose their codes through "geCode". They should follow the normal getter naming, and every caller should be updated so the code reads clearly and keeps compiling.

Right now TnGeoInfoWriter writes the server version into its prepared statement by calling VersionUtils.getInstance().gerServerVersion(). That method just returns the serverVersion field. Going by its javadoc, the value is "Unknown" when the version cannot be read. The behaviour is correct, but the name is a typo. The enums have the same kind of typo in geCode(). These accessors are reached by name from several places, so I rename each method and update every call site in the same pass instead of keeping the old name as a deprecated alias. An alias would keep the misspelling around. This is a plain method rename, so anything compiled against the old name breaks. That does not cover reflection-based lookups, which fail only at runtime. I still need to search the project for other callers.

In this writer the only edit is the call site. The ordinal order and the value bound for the version column stay the same. The callers I know of are TnGeoAdminName, which uses TnGeoAdminCode.INVALID, and TGDBCityCenterLoader and TGDBWaysLoader, which use the TGDBMaskCode values. Those update along with the writer. A test only has to confirm that getServerVersion() returns the same value the old accessor returned and that the info row still gets the version string. A successful compile is the main check.